When several program reminders are showing at once, tapping any of them opens the most recently scheduled program, not the one that notification is about. Each reminder should open its own program, so users land on the show they were actually reminded of.

Right now TimeNotification builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one token, and the extras are not part of that comparison. So every reminder shares a single PendingIntent, and each new reminder overwrites the PROGRAM and CHANNEL extras. Every notification still open then launches with the latest program.

I'll pass guide.getId() as the request code so each program gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat reminder for the same program refreshes its extras instead of keeping stale ones. Another option is to put a unique data Uri on the intent. The request code is simpler and matches how the call is already shaped. Two assumptions still need a look: that getId() returns an int, and that ids are unique across channels. A test should fire reminders for two different programs and check that each notification's intent carries its own program.